The vault chooser inventory builder in VaultsInventory uses a local variable named `vote`. The name looks like a leftover from voting code and has nothing to do with a vault selection menu, so readers get confused. I'd like the local to be named after what it holds and declared where it is created. The menu's contents and behaviour must not change.

Right now `chooserInv()` declares an `Inventory vote` on one line and assigns it on the next, using `Bukkit.createInventory` with 9 slots and the colour-translated `vaults-inv-name` title from the plugin config. It then puts the grey stained glass filler pane in slots 0 and 8, puts `vaultItem("1")` through `vaultItem("7")` in slots 1 to 7, and returns the inventory. The logic is fine. The only problem is the misleading name and the needless split between declaration and assignment. I'll declare and initialise in one statement and rename the local to `chooser` to match the method name.

I won't go further, for example by turning slots 1 to 7 into a loop. That would be a structural refactor, and this change should stay a pure rename. The variable is local, so no callers or listeners are affected and nothing else in the file needs to change. The method signature and return value stay the same. A test, if any, should check that the returned inventory has size 9, fillers at 0 and 8, and vault items "1" to "7" in order. That should pass both before and after the change.